The personal screens refer to their presenter and view contracts by names written with a dollar sign, such as PersonalContact$PersonalDetailView. These refer to separate top-level types, while PersonalContact itself is empty. The contracts should be nested inside PersonalContact and referenced through it, so the code reads and resolves normally.

PersonalActivity implements PersonalContact$PersonalDetailView and holds a PersonalContact$PersonalDetailPresenter field. PersonalContact's own comment says it has no members and that the dollar-named interfaces carry the contracts. So each contract is a separate top-level type whose name merely looks nested. I would rather make these real nested interfaces inside PersonalContact than keep the dollar-named types and tidy up around them. That way one file declares the address, detail, fragment, reward, treasure and recharge contracts, and callers use ordinary dot access.

The work has to cover every user in one pass. That means this activity, MineRewardListActivity (whose two dollar imports collapse into a single PersonalContact import), and all the presenter implementations. The PersonalModelImpl$…Listener references change to PersonalModelImpl.…Listener the same way, so those listeners probably need to be nested in PersonalModelImpl too. Any leftover dollar-named file would clash or go stale, so I still need to check for one. Method signatures stay as they are, so a compile of the whole module is the main check.